The time label on each row of the chat room list does not match how times read elsewhere in the app, such as inside a chat or in the groups list, which show "just now". Rows should show the same friendly wording as the rest of the app, so that a room whose last message I just sent reads "just now".

The room list adapter formats `item.getCreateTime()` itself. It multiplies the server seconds by 1000 and passes them to Android's `DateUtils.getRelativeTimeSpanString`, so its wording differs from every other list. Other screens go through `TimeHelper.friendlyTime`. The `long` overload there, though, expects milliseconds, while the String overload treats values of up to 10 digits as seconds. I want one helper that accepts whatever callers hold, so I am making the `long` overload delegate to the String one through `String.valueOf`. Seconds and milliseconds are then told apart the same way in both overloads. The String overload must now call the three-argument `friendlyTime(context, time, now)` directly. Otherwise the two overloads would call each other forever.

The adapter then passes its raw seconds without scaling them, and keeps the empty label when `getCreateTime()` is not positive. Any other caller that already passes milliseconds still works, because those values have more than 10 digits. Tests should check that `friendlyTime` gives the same result for 1500000000L and 1500000000000L. They should also check that after I send a message, the room's row shows "just now".